In the ship certification reject screen, the code that builds the image lists for the finance-lease proof and the kinship (domestic relation) proof uses the vague names `imageList1` and `imageList2`. The kinship loop also stores each picture URL in a variable called `leaseCertUrl`, copied from the lease loop. This makes it easy to pass the wrong list to the wrong proof view later in the method. I'd like the names to say which certificate each one holds, with no change to what is displayed. That way future edits to the ownership-relation branches are less error-prone.

Right now the screen reads `leaseCertList` and `domesticRelationCertList` from `memberDetails` and builds two `EImage` lists from them. Each non-empty `getPicUrl()` becomes an image id, and a risk value of "1" sets the background to "#CCFFF3EF". The kinship list goes into `ship_proof1_qins` right away, with a comment saying it loads even when that section is hidden. The lease list is used much further down, inside an ownership-relation branch, where it is passed to `ship_proof1.setData`. The lists are named `imageList1` and `imageList2`. The kinship loop names its URL `leaseCertUrl`, a leftover from copying the lease loop.

That is the real hazard. `ship_proof1` and `ship_proof1_qins` both carry "proof1" in their names. The set call for the lease list sits many lines away from where the list is built. Nothing in a name like `imageList1` tells a reader it holds lease images and not kinship images. A later edit could easily swap them, and the compiler would not catch it, because both are `ArrayList<EImage>`.

I'll rename the lists to `leaseImageList` and `relationImageList`, and the kinship loop's local variable to `relationCertUrl`. The lease loop keeps `leaseCertUrl`, since that name is already accurate there. I'm choosing renaming over pulling the two near-identical loops into a shared helper. A helper would be a reasonable next step, but it changes structure. I want this pass to stay a pure rename so it is trivially reviewable. I also leave `ship_proof1_qins`, the reason views and the branching untouched.

Every use has to move together: the two `add` calls, the `setData` on `ship_proof1_qins` and the `setData` on `ship_proof1` in the lease branch. I should search the rest of the method for any other reference to `imageList1` or `imageList2` that I might miss. Behaviour should be identical, so the check is the same as before. A lease URL with risk "1" should appear in `ship_proof1` with the highlight colour. Kinship images should land in `ship_proof1_qins` even when that section is hidden. Entries with empty URLs should still be skipped.